The ticket proxy can set attributes on ticket paths but cannot read them back. Callers need a way to fetch the attribute table of one ticket given its global name (drop/ticket). An unknown path should be reported as "no attributes" rather than as an error.

The proxy already sends a "SetTicketAttributes" request through iSrv.RPC, applying one attribute table to a set of TicketPaths. There is no matching read operation, so anything that wants to inspect a ticket's attributes has nowhere to ask. I plan to add a single-name lookup that sends "TicketAttrs" with the name as its only argument. It returns the Hashtable when the reply is one and null otherwise. When the server does not know the path it probably raises AT_EIllegalPath. That is an expected answer here, so I catch it and return null. Every other exception still propagates.

The result is cast from Object, so I need the unchecked suppression and an instanceof guard against non-table replies. Tests should pin three cases: a known path returns its table, an unknown path returns null without throwing, and an unexpected reply type yields null.